Credit card limits cannot be stored at realistic sizes. The quota field on a card only holds tiny whole numbers, so a limit such as 50000 is rejected or mangled, and the bill list then shows a useless figure. Cards should accept limits in the tens of thousands with two decimal places, and card views and bill lists should report them that way (for example "50000.00"). Separately, the credit stat table's comment should read just "充值记录表" after setup. The integration tests should use realistic quotas and check both behaviours.

The card table definition in CreditCardList declares `quota` as decimal(2,0) unsigned, which allows at most two digits and no fraction. That is why the CreditIT tests get away with quotas of "50" and "60": anything a real bank would issue does not fit. The fix is to widen the column to decimal(11,2) unsigned. That leaves nine integer digits and the cents a limit is usually quoted with. I prefer this to switching to an integer type, because the column already means money and keeping it a decimal avoids float rounding.

Once the scale is 2, MySQL returns the value with two decimals. So the tests should send "50000" and "60000" and expect "50000.00" and "60000.00" back. I want this checked on both read paths. The card view in `cards` currently does not assert quota at all, so I am adding that check. The bill list in `billsByHand` already compared quota to "60", so it needs the new value and format. Existing databases built with the old schema probably will not change on their own. How setup recreates tables still needs a look if anyone depends on migrating data.

While in the table definitions I noticed CreditCardStatList passes a whole trailing clause, "engine=innodb auto_increment=1 default charset=utf8mb4 comment='充值记录表", as its last argument, with an unclosed quote. CreditCardList passes something else for that argument, so the helper probably expects only the comment text and adds the engine clause itself. Passing just "充值记录表" matches that. FrameworkIT should pin it down by reading table_comment for credit_card_stat_list in credit_test from information_schema and comparing it to "充值记录表", next to the existing check for 18 tables.